The espers screen builds its request through a generic multi-filter live-data class that reaches the espers endpoint indirectly, via a holder wrapping a repository. The wanted outcome is an espers-specific loader that takes the espers repository directly, so the lookup path is clear and easier to follow.

Today EspersActivity builds MultiFilterLiveData from the repository, searchData and meta, and reads its result only when repository is not null. Inside, loadFromDb calls holder.repository.getEspers(filters, headers), so the call goes through RepositoryHolderB. The generic name hides that the class only ever fetches espers, and the extra holder layer adds indirection. I'm renaming the class to EspersLiveData and having it take an EspersRepository directly, with loadFromDb going through repository.api.getEspers. In the activity that means swapping the import and the constructor call, and nothing else. The null-repository branch stays as it is, so no request is made and the current list is kept.

Because the constructor now expects an EspersRepository, I need to check that the activity's repository field has that type. The maps are still stored by reference, not copied, so later edits to searchData or meta still affect the class. Any other users of MultiFilterLiveData or RepositoryHolderB still need a look. A test should check that getEspers is called with the same filters and headers maps, and that a null repository produces no request.